Several test classes each carry their own copy of the reflection code that reads the audio manager's private media player field. The copies differ. The splash test reaches it through the superclass of the activity's manager, and the alarms test reads it from the AudioManager singleton. These copies should be replaced by one shared way of checking what is playing, so the tests agree and stay easy to maintain.

Today SplashTest has a private helper, player(SplashActivity). It takes splash.getAudioManager(), steps to its class's superclass, opens the private mMediaPlayer field with reflection, and returns it. AlarmsTest has a near copy that reads the same field from AudioManager_.getInstance_(app). Two copies of fragile reflection over a private field is the problem. If the field is renamed or the generated subclass changes, each copy breaks in its own way. The splash version also depends on the activity exposing its manager.

I'm moving this into the shared Steps test helper as a static player() that takes no arguments. It probably reads the singleton the way AlarmsTest does, so it needs no activity. SplashTest then imports it statically and drops the MediaPlayer and Field imports. The test must still pin down two things: after the first click on the play view, player().isPlaying() is true; after the second click, player() returns null. AlarmsTest changes the same way.